The banner sizing in the expert diagnosis fragment stores the screen width in a variable called `W`. The name says nothing about what it holds. I want a descriptive name so the aspect-ratio calculation for the banner height reads clearly. The layout must behave exactly as it does now.

The method decodes `R.drawable.expert_diagnosis_banner` only to read its size. It takes the display width from the activity's window manager and sets `bannerimage`'s layout height to the image's height-to-width ratio times that width. The width sits in a one-letter local `W`, and a reader has to go back to the trailing comment to learn that it is the screen width. The formula line is where the meaning matters most, and there it reads like an unexplained constant.

This is a pure rename to `screenWidth`, in the declaration and in the height calculation. I'm not touching the arithmetic or the formatting. Before renaming, I'll check the rest of the method for any other use of `W`. A test or manual check should confirm the banner height is unchanged. The inline example is a good case: a 750x300 banner on a 1080-wide screen should still give 432 pixels.